Reading an HDF5Inventory CSV file never closes the Scanner that wraps it. Whether the read succeeds or fails partway, for example on a missing header line, a missing column-ID line or a bad row, the underlying file handle stays open. That leaks descriptors and can keep the file locked on some platforms. The read should always release the file, and behavior and exceptions should otherwise stay the same.

The read method opens a Scanner on the file path and converts a FileNotFoundException into an IOException. It then sets the locale and delimiter and checks that the first line equals the header. It skips the column-ID line and parses each remaining line through DASFileAttributes.fromCsvRow into the list. Nothing ever calls sc.close(). On the normal path the handle lingers until garbage collection. On the two thrown IOExceptions, or on any exception from fromCsvRow, it leaks outright. That matters if the inventory is reread often, or if something later needs to rewrite or delete the file.

I'll wrap everything after the Scanner is created in a try/finally that closes it. I'm not using try-with-resources because the Scanner is built inside an existing try/catch that rethrows with a friendlier message. Keeping that construction as it is and guarding only the use of the scanner leaves the error messages unchanged. The return stays after the finally, so the list is still returned once the scanner is closed. A test should read a valid file and then a file with a wrong header, confirm the expected result or IOException, and check that the file can be deleted or reopened afterward.